In the rabbit-head shop of the rabbit centre, an exchange whose server reply arrives while the user already has a different coupon's confirmation dialog open should lower the balance by the price of the coupon actually bought, not by the other coupon's price. This behaviour needs a test.

The shop shows a 20兔头 coupon, a 40兔头 coupon and a balance of 30. The risk is a race. The deduction probably relies on whichever coupon is "current" when the reply arrives. If the user confirms the 20 coupon and then taps the 40 coupon before the reply comes back, the balance could be reduced by 40 instead of 20. That would leave it wrong, or negative. I want a regression test that pins the intended result: a balance of 10 after the success toast.

To set up the race, I use LegacyServer.hold(true) to keep the reply back. While it is held, I run the existing exchange helper on "20兔头" and then tap "40兔头" so its dialog opens. I release the hold in a finally block so a failure cannot leave the server stuck. Then I wait until the toast reads "兑换成功!", assert that the shop shows "兔头余额：10", and cancel the 40 dialog that is still open so the test leaves nothing behind. This test file is the only one I change, so I still need to check that the shop code binds the price to each request.